Feature factories still resolve the scheduler dependency as SchedulerProvider2, and some import it from `scheduler` while others import it from `schedulers`. The app should settle on a single scheduler provider type, SchedulerProvider in `schedulers`, so every feature injects the same binding consistently.

RentVehicleControlFeature__Factory imports `schedulers.SchedulerProvider2` and asks the target scope for SchedulerProvider2.class. Alongside it, it resolves OrderApi2, a String named by the order id binding, and a raw List. Toothpick matches bindings by class, so once the app binds only SchedulerProvider, any factory that still requests SchedulerProvider2 fails at getInstance before the feature is built. Other factories, such as MineLorFeature, LorraTroFeature and LocationServiceFeature, import from the `scheduler` package instead of `schedulers`, so the naming is inconsistent too.

In this factory I switch the import and the lookup to SchedulerProvider from `schedulers`. I keep the local variable name schedulerProvider2 so the rest of the method stays the same. The same edit goes into every other factory that injects the scheduler. The constructors of the features probably need their parameter types changed to match, and a module must bind SchedulerProvider; both still need checking. A test should build RentVehicleControlFeature from a scope that binds only SchedulerProvider.